When a logged-out user taps share on a commission item, we send them to login. If they back out or cancel the login, the coupon page still opens as though they had signed in. It should open only after a login that actually succeeds.

When the user isn't logged in, the handler calls startAccountAction on AccountService with "login_trigger_share" and request code 2000. It passes a callback that opens the coupon page through ShareNavigator.openCouponPage using shareProfit.scm. That callback checks only requestCode == 2000, and that code comes back whether login finished or was cancelled. So a cancelled login still takes the user to the coupon page. The fix is to also require resultCode == Activity.RESULT_OK, which needs the android.app.Activity import.

I could instead call isLogin() again inside the callback. But the result code is already what the callback receives, and it matches the usual activity-result pattern. It is probably worth checking that the account flow really sets RESULT_OK on success. A test should drive the callback with code 2000 and check two things: RESULT_CANCELED leaves the coupon page closed, and RESULT_OK opens it.